When the scanner preview has been paused from JavaScript and the app goes to the background and comes back, the camera reopens and scanning starts again on its own. A paused scanner should stay paused across activity pause and resume until the page calls resumePreview explicitly.

On activity resume the component always calls openCamera, and the comment above that call says openCamera sets cameraOpen first so that startPreview does not resume the camera a second time. The resume path never looks at whether the page disabled the scanner, so a preview paused from JavaScript comes back after backgrounding. There is also a `disabled` field. resumePreview calls disabled(false), but I am not sure that method updates the field, so I will set this.disabled = false directly in resumePreview. Then onActivityResume can return early when `disabled` is true. The method that turns the torch off and pauses the view never clears cameraOpen, which leaves the flag stale. A later openCamera or startPreview probably then thinks the camera is still running, so that method should set cameraOpen = false after the pause.

The pause path that sets `disabled` to true still needs a check that it really does so. If it doesn't, the early return never fires. A test should cover three cases. First, pause the preview, background the activity and resume it, and the camera stays closed. Second, call resumePreview afterwards and scanning restarts. Third, a normal background and resume with no JavaScript pause reopens the camera exactly once.